The wrong-answers list screen no longer builds against the current base recycler-view activity and adapter APIs. It should build again and behave as before: the list binds to the screen's recycler view, and tapping an item opens the details page at that position.

The activity still reaches the recycler view through an `rv` property when it lazily builds `ErrMistakeTemplate`. It also registers the click handler by calling `setBlock2` with a trailing lambda. The base activity now exposes the view through `getRV()`. The adapter probably exposes `block2` as a function-typed property, so neither old form resolves. I could add an `rv` alias or a `setBlock2` shim to keep callers untouched. I would rather follow the new API directly, since `ErrMistakesActivity2` needs the same treatment, including its `block` handler.

Behaviour should not change. `getRV()` must return the same view the template binds to. The adapter is still only available after that lazy binding, so ordering in `initView` matters. A check should confirm that tapping a row navigates to `/test/ErrMistakesDetailsActivity` with the same type and the tapped position as the starting index.